In TabsFragment, the local variable holding the tab height is named as if it were in dp. It actually holds the converted pixel value passed to the layout params. The misleading name invites unit mistakes, so the name should say what the value really is.

When TabsFragment builds the tabs container, it reads the display density and computes TAB_HEIGHT_DP times scale plus 0.5f, cast to int. That is the usual dp-to-px conversion rounded to nearest, and the comment right above it says so. The result is then passed as the height to LinearLayout.LayoutParams, which expects pixels. The variable is called heightInDp, though, which says the opposite of what it holds. Anyone reading it could think it still needs converting, or could pass it somewhere that wants dp. Renaming it to heightInPx fixes that. Only this variable's declaration and its single use in the LayoutParams constructor change, so there is no behavioural change.

I'm not pulling the conversion into a helper or changing the rounding. The arithmetic is already correct, and this is only a naming cleanup. A nearby cleanup in SlidingMenuAdapter, dropping a redundant (View) cast on findViewById, goes in alongside it. No new test is needed beyond the build still compiling and the tabs keeping their height.